Tapping share on a news detail whose data has no title or no introduction crashes the app, and the bid detail share does the same. Such items should still share, with empty text in place of the missing fields. Separately, image-load failures in the share flow should reach the share callback.

Today the share action in NewsDetailActivity waits on dataBean, which stays null until requestList finishes. If it is still null, a toast appears. Once it is set, the code picks shareImg, then img, then a fixed default image, and passes bean.title!! and bean.introduction!! to buildShareDialog. A bean missing either field throws, so a perfectly viewable article takes down the screen. Showing the "loading" toast for those beans would mislead the user, since the data has in fact loaded. So I'll fall back to an empty string with ?: "" and leave the image fallback chain alone. BidDetailActivity has the same !! pattern and gets the same fix.

The Glide SimpleTarget in both activities declares onLoadFailed(e, errorDrawable) as a plain function, not an override. Because it overrides nothing, image failures probably never reach callback.onLoadFailed. I'll make it override the single-argument onLoadFailed(errorDrawable) that the Glide version in use provides. That signature is worth confirming against the dependency.

Tests should check that a bean with a null title or null introduction opens the share dialog with empty strings. They should also check that a null bean still shows the toast.